On the online measuring page, the statistics block shows the wrong count: the figure does not match the number of stored readings for the current scale mode. Also, when a new reading arrives while limits are switched off, the count, minimum, maximum and mean stay stale until the page is reopened. Users need a correct count and statistics that follow each new reading.

When the page appears, the count label `_stonlanz` is set to `var_._gridxvalues[scalemode]` minus `var_.menuIndexes[scalemode]`. `menuIndexes` looks unrelated to the stored data; it is probably a menu position. So the count is off. The subtraction should use `var_._gridyvalues[scalemode]`, which is probably the matching start or offset to the x value. The min, max and mean labels read `_anz_min`, `_anz_max` and `_anz_mean` and need no change. The second problem is in the handler that receives an online value. It formats `_txtonline` and turns polling off on the values page, but it never touches these labels. They are only filled in `_b4xpage_appear`.

Rather than copy every label assignment into the handler, I will call `_b4xpage_appear()` after the reading is shown. I will do that only when `var_._limitenabled` is false, so the limit display is left to its own path. I still need to check that `_b4xpage_appear` does nothing harmful when it runs on every reading, for example re-enabling polling or resetting `_lbllimit`. A test should feed a reading with limits off and check that `_stonlanz` shows the x value minus the y value, and that min, max and mean match the arrays for the current scale mode.